Text style in our Anko layouts is applied with a setter-style call, `setTextStyle(setOf(...))`, while every other view attribute in those blocks (`text`, `gravity`, `textSize`) is plain property assignment. I want text style set by assigning `textStyle` like the other attributes, across all views that use it.

Right now the about screen's "System stats" heading calls `setTextStyle(setOf(TextStyle.Bold))`, an extension imported from the util.android package. Many other views do the same: the guess-readings result, the kanji drawing tutorial title, dictionary and example rows, and the tag lines. That one call breaks the property-assignment style used everywhere else in the builder blocks. I'll turn it into an extension property `textStyle` on the text view type, with a setter that does what the old function did. Callers then write `textStyle = setOf(TextStyle.Bold)` and import `textStyle` in place of `setTextStyle`.

I'm dropping the old function and not keeping it as an alias, so every importer has to move at once. The other call sites get the same import and call swap. I still need to check what the getter should return. Reading a style set back from the typeface is probably lossy, so I may need a getter that simply isn't meant to be read. A quick test should confirm that assigning Bold and Italic yields the same typeface style the old function gave.